In the game canvas, the method that handles key presses on the shop screen is called handleLevelKey. Its javadoc says it handles shop-screen keys, and every caller invokes it only when GameState.state is 13, the shop state. The name is misleading for anyone reading or changing the input code, who may think it controls level selection. Please rename it to match what it does, and update every call site and comment that mentions it. Behaviour must not change.

The method handleLevelKey works only on the shop screen. Its javadoc calls it the handler for key events on the shop screen. Its body takes a snapshot of coins before any purchase and checks the world-unlock ranges, which allow at most one item to be charged per FIRE press. Every caller is a `case 13:` branch of the per-key state switches, and there are several of them, one for each key group. A comment under the `case 23:` branch also mentions the method by name: it says the starting selection follows the category, "matching the rule" the method uses after a purchase. So the problem is only the name. The word "level" points at the wrong screen.

I'll rename it to handleShopKey. That fits the javadoc and the way the other handlers are named. I could rewrite the javadoc to explain the old name instead, but that keeps the confusion in place. Splitting or restructuring the method is out of scope. This is a pure rename. I need to update the declaration, every `case 13:` call site, and the prose comment near `case 23:`. The method is private, so nothing outside this class can refer to it. Still, I should search the project for any remaining mention of the old name. No new test is needed. The build must still compile, and the existing shop-purchase behaviour should stay the same.